Several Robolectric UI tests each declare their own private `textIn` helper: a recursive search for the view whose text equals a given string. The copies are identical and live in the settings, collect-goods, main nav, shop detail, return-goods, order and goods-detail tests. Any fix or improvement to the lookup has to be made in every copy. The tests should share one lookup next to the existing `settle` helper, and each test should keep finding and clicking the same views.

Today each test class carries the same private `textIn(view, text)`. It returns the view itself when it is a `TextView` whose text string equals `text`. For a `ViewGroup` it walks the children in order and returns the first match. Otherwise it returns null. In `XtGoodsDetailActivityTest` the helper waits for the SKU sheet to show "L", then clicks "白色" and "L". The other classes use it to tap "确定" in dialogs, to find rows in lists, and to wait on content.

I'll move this into one extension function, `View.withText(text)`, in the `cn.rensatix.app` test package beside `settle`, and import it in each test. I prefer an extension function to a shared base class because these tests already pull in `settle` as a plain top-level import. The call sites also read more naturally as `sheet()!!.withText("L")`. The shared version must match exactly what the private copies did. That means exact string equality on `text.toString()`, depth-first order and a null result when nothing matches. If any of that changes, `settle` conditions and the scroll loop in `MainNavXtFragmentTest` would behave differently, and so would the climb to a clickable parent in the return-goods test. Once the helper is gone, the `TextView` and `ViewGroup` imports may be unused in some files and should get a look. The shared helper is exercised by the existing tests, so those tests passing unchanged is the check.